The view-binding classes call helpers with unclear one-letter names like `Utils.a` and `Utils.b`. This hides whether a call finds a required view, casts a view, or casts a listener parameter. Failures are also harder to diagnose. The bindings should use the descriptive helper calls throughout.

Here the listener callbacks pass their view argument through `Utils.a(p0, "onEditorAction", "onEditorAction", EditText.class)`, and the same for `onFocusChange`. That overload casts a listener parameter to the type the target method wants. The name says nothing about that, and the call carries no parameter positions. If the cast fails, the error probably can't point to which argument of which method was wrong. Elsewhere, `Utils.a` is also overloaded to find a required view, and `Utils.b` casts a view, so one name does three jobs.

I'm switching each parameter cast to `castParam`. It takes the source method name with index 0 and the target method name with index 0, because in both callbacks the view is the first argument on each side. I'm changing this everywhere rather than in one file. The login, password and forgot-password bindings use the same pattern: the password and forgot-password bindings need `findRequiredView`, `castView`, `findRequiredViewAsType` and `castParam`, while the login bindings only need `castParam`. Other binding files probably still need a look. A test should check that a wrong view type raises an error naming the method and argument index, and that correct bindings still fire `onEditorAction` and `onFocusChange`.